The color lookup helpers in the utils package carry an unexplained "2" suffix: `color2`, `getColor2` and `AndroidUtils.getColor2`. The name suggests a second variant exists when none does, which confuses callers. Drop the suffix so the helpers read naturally, and keep every screen that uses them compiling.

Right now `AndroidUtils.getColor2(id)` just returns `App.appContext.getColor(id)`. The top-level `getColor2` and `color2` both delegate to it. Nothing in these helpers needs the "2", and the name hints at a distinction that doesn't exist. So I'm renaming the object method and both top-level functions to `getColor` and `color`. The other option would be keeping the old names as deprecated aliases. With no external consumers to protect, a clean rename is simpler.

This is a pure rename with no behavior change. Every call site has to move with it. In SplashActivity that means the import and the `ColorDrawable(color(R.color.app_color_translucent))` call. The chart, dashboard, hearing-detect and noise-result code need the same treatment. One edge case: inside an Activity, an unqualified `getColor` or `color` could shadow or clash with a member. I'll import `color` explicitly here and check that it resolves to the top-level function. The compiler will catch anything missed, so no new test is needed beyond a build.